The Group model's field names don't match the data they carry. In the add-group screen, the chosen group icon path is stored in a field called lastModified, which reads like a timestamp. Other fields are misnamed the same way: the creator sits in createTime and the parent project id in groupNotice. Every caller needs a comment to explain what a field really holds, and that invites mistakes. I want the Group accessors to say what they hold, so that the icon path is read and written as an image path everywhere.

Today AddGroupActivity keeps the icon choice in groupInfo's lastModified. In onActivityResult, it writes the compressed gallery path, or GroupDialogHelper.GROUP_ICON_PATH after a successful crop, through setLastModified. On submit it passes getLastModified() to GroupContactManager.addGroup as the icon argument. onBackPressed treats the screen as untouched only when three things hold: the group name is empty, that field is empty, and members.size() <= 1. None of this is wrong in behaviour. The problem is the name: Group's fields are mislabelled, and the code relies on comments to explain the mismatch.

A comment fix only hides the problem. Renaming the fields in Group to match their real contents lets each caller read plainly. In this file the icon path moves onto imagePath through setImagePath/getImagePath, in the four places it is touched. One trap: EditGroupActivity currently stores the group id in imagePath. If that stays, giving imagePath the icon path would mix the id and the icon. So that caller has to switch to setGroupId, and its remark to setGroupRemark, as part of the same change. The list and tree adapters that read the icon and the other renamed fields have to move as well. Any remaining users of the old names probably need a look too.

Behaviour should stay the same. An unpicked icon still leaves the path empty, and the back-press check still uses the same three conditions. Group is Serializable, so renaming its fields changes its serialized form. Whether any instance is persisted across versions, rather than only passed in process, still needs checking.

A test should pin down three things. After picking or cropping an icon, addGroup receives that path. Backing out with no name, no icon and at most one member takes the plain exit. Choosing an icon alone prevents that exit.